The dependency-graph factories in ads.runtime take constructor parameters with opaque names such as lazyW, lazyBindI, lazyJ and lazyBindR. These say nothing about what each provider supplies, so wiring is hard to read and review. Each parameter should be named for its role, with the same name used wherever it appears, and behaviour must not change.

RequestPipelineFactory's constructor passes eleven Object arguments straight to the Node super constructor with id 0. Four of them carry meaningless names: lazyW, lazyBindI, lazyBindJ and lazyBindR. lazyJ is also opaque. The same providers flow into RequestExecutorFactory, TaskRunnerBinding, RendererFactory, ListenerBoundFactory, ObserverSignal and ServiceFactory, and RendererComponent holds the matching fields. I am renaming them consistently: lazyW becomes bindingSetProvider, lazyBindI becomes observedCookieProvider, lazyBindJ becomes bindingCookieProvider, lazyJ becomes defaultServicesProvider, and lazyBindR becomes pipelineSlotIndexProvider. Each name should match what the provider appears to supply.

This is a rename only. The parameter order and the argument order passed to super must stay identical, and the id must stay 0. Node probably reads its dependencies by position, so any reordering would silently miswire the graph. I am not changing types or adding wrappers. The risk is a typo that passes one name twice or drops one, so I will check that all eleven names are distinct and appear in the same order on both lines. Any test should only confirm that the constructed node's dependency order is unchanged.